The helper class h_2 extends a constraint-layout helper base named only b_2 and implements an interface named j_2.d_2. Its overrides and fields are single letters too: m for init, b for the view count, l for fetching views, and a, b, c for transition callbacks. It should instead extend the library's ConstraintHelper and implement MotionLayout.TransitionListener, using the real method and field names. That way the class compiles against the published androidx constraintlayout API, and anyone maintaining it can see what each override does.

Today h_2 relies on unclear short names that stand for the constraint-layout helper types. It overrides m(AttributeSet) and calls super.m. In the progress setter it checks this.b > 0, fills the array m from l(parent), and applies x(view, progress) to the first b views. It also has three empty callbacks, a, b and c, that take a j_2 layout. As far as I can tell these correspond to ConstraintHelper.init, mCount and getViews, and to MotionLayout.TransitionListener's onTransitionChange, onTransitionCompleted and onTransitionStarted. The same kind of renaming is happening in neighbouring files, which move to the real zxing and datastore types.

I plan to switch the superclass to androidx.constraintlayout.widget.ConstraintHelper and the interface to MotionLayout.TransitionListener. I will rename the overrides to init, onTransitionChange, onTransitionCompleted and onTransitionStarted, and the field and method uses to mCount and getViews. The real TransitionListener also declares onTransitionTrigger(MotionLayout, int, boolean, float), so I need an empty implementation of it or the class will not compile. Keeping the bodies identical keeps the behaviour the same. The null-attrs early return stays, and so does the loop bound, which is mCount and not the array length.

MotionLayout needs to be resolvable in this file. It is probably in the same package or imported elsewhere, and that still needs a look. Callers that refer to h_2 through the j_2.d_2 type also need checking. A test should confirm that setting progress on a helper with referenced views applies the value to exactly mCount views, and that inflating it with no attributes leaves both flags false.